The fare breakdown with analytics does not carry vouchers through local storage. Whatever voucher amounts the domain `BreakdownWithAnalyticsDomain` holds are dropped when it is saved, and nothing comes back for them when it is read. Vouchers should survive a round trip like fares, add-ons, others and fees and taxes do. Breakdowns stored before voucher data existed must still load without errors.

The mapper converts `FareBreakdownWithAnalyticsLocalEntity` to and from `BreakdownWithAnalyticsDomain` one category at a time through `fareCategoryWithAnalyticsMapper`. Going from entity to domain, `fares`, `addOns` and `feesAndTaxes` are force-unwrapped. `others` falls back to an empty `FareCategoryWithAnalyticsLocalEntity()` when it is null. Vouchers are missing from both directions, so the new `vouchers` field on the domain and the entity is never filled in. I'll map `entity.vouchers` the same way as `others`, defaulting to an empty category and not using `!!`. Records saved before this field existed will have it null, and a force-unwrap would crash on them.

Going from domain to entity, the constructor now has a fifth category, so I'll pass `domain.vouchers` alongside the others. These arguments are currently named. I plan to switch them to positional, as the other mappers changing with this one do, with vouchers placed between `others` and `feesAndTaxes`. That order only works if the entity constructor declares its parameters in exactly that order, so I still need to check it. Two of the sibling mappers pass positional arguments in an order that differs from the domain names they use, which shows how easy this is to get wrong. A test should build a domain object with distinct values in all five categories, map it to an entity and back, and assert that each category lands in the right place. A second test should confirm that an entity with null `vouchers` maps to an empty voucher category rather than throwing.